In the example host, Dev can only look at a watched battle from outside it. He should be able to spectate a nearby watched battle with Pixelmon's spectate key, move freely while watching, and leave by pressing the key again. The spectator round trip between server and client also needs test coverage.

Right now a watched battle is only two wild Pokémon fighting near Dev. Nothing in the host takes Pixelmon's spectate key, and the server hook passes only turn choices for Dev's own battle. I need to register the SpectateKey and poll it every client tick the way Pixelmon does. RequestSpectatePacket and RemoveSpectatorPacket must go to the watched battle even when Dev is in no battle of his own. The watch command also takes an optional trainer, so one side can be a trainer's Pokémon. If Dev is still spectating when "watch end" runs, the client has to hear endSpectate, or its manager keeps thinking it is watching.

The test I'm adding to FeedTest needs to pin down a few things. Pressing y once means Pixelmon's server counts the player as spectating. The client manager then reports isSpectating and freeToMoveDuringBattle with no screen open, and the HUD shows "관전 종료". Pressing y again removes Dev, and the log shows RemoveSpectatorPacket crossing to the client. The test finishes with "watch end" so later tests start clean.